The event context menu works, but its fields are misleadingly named. On EventRecord, the field called `reminder` holds the attachment count, and the field called `attachId` holds the reminder time in milliseconds. Because of this, the menu code builds the attachment label's count suffix from a variable named `reminder` and the reminder label's date suffix from one named `attachment`. Readers take it for a bug, and edits risk swapping the two for real. The fields and the local label variables should be named for what they hold, with the menu text staying exactly as it is today.

In this listener the selected EventRecord supplies two label suffixes. The first comes from `selectedEvent.reminder`. When that value is above zero it becomes " (n)" and is appended to the R.string.common_attachment item, which has id 15. The second comes from `selectedEvent.attachId`. When that value is later than System.currentTimeMillis() it is formatted with formatDayMonth, formatDayOfWeek "EE" and formatTimeStyled "h:mm", and appended to the R.string.common_reminder item, which has id 18. The behaviour is right. The names are crossed: the local `reminder` feeds the attachment item and `attachment` feeds the reminder item. The cause is the field names on EventRecord, since `reminder` really is an attachment count and `attachId` really is a timestamp.

I could fix only the local variable names here, but that leaves the field names misleading in every other reader. Instead I rename the fields to `attachCount` and `reminderTime`, and rename the locals to `attachCountText` and `reminderTimeText` so each one matches the menu item it feeds. The conditions stay the same: `> 0` for the count and a strict future comparison for the time. The formatting calls and the item ids are untouched, so the user sees no change. The URI check that clears a stale attachUri sits between these two blocks and does not depend on either field.

The field rename reaches beyond this file. ClassContextMenuListener2, ClassContextMenuListener, ListClassAContextMenuListener, ListClassRContextMenuListener and ClassDetailView's icon visibility all need the same substitution. Anything that writes these fields, such as the cursor-to-EventRecord mapping or the reminder scheduling code, probably needs it too and still needs a look. Some nearby comments still say "reminder count" and should be checked. A test should fix the current labels: an event with a count of 3 gives "Attachment (3)", a past reminderTime gives a bare "Reminder", and a future reminderTime gets the date suffix on item 18 only.